The object inspector launcher and the panels around it refer to their collaborators by meaningless numbered names such as _1541, _1402, _1400 and _1398. That makes the code very hard to read or change. These types should have descriptive names, so that anyone reading the launcher can see which panel, dialog or frame it builds and why.

ObjectInspectorLauncher builds a main panel typed as _1541. When methods are included it uses a MethodInspectorPanel, and otherwise a _1402 wrapping the object. It then shows that panel either in a _1400 dialog titled "Object Inspector" or in a _1398 frame. It centers the window through the static _1541.centerOnScreen. Going by what they do, _1541 is the shared base panel, _1402 is the object tree panel, _1400 is a dialog that hosts a panel and _1398 is a frame that hosts one. I am naming them BasePanel, ObjectTreePanel, PanelDialog and PanelFrame.

This is a pure rename, so behaviour must not move. The same constructor arguments apply, and so do the setSize 638×478 then 640×480 nudge, the packFrame branch and the dialog.show call. The renamed types are used across many files: ObjectTreePanel, MethodInspectorPanel and MainPanel all extend or reference them. Every reference and every class declaration has to change together or the build breaks, and I still need to check the files that define those classes. There is no new logic to test. A clean compile and a manual check that both the dialog and frame modes of the inspector still open are enough.